The online lobby screen no longer fits the rest of the screens. It still fetches the online client and the logo/icon textures through the static ServiceLocator. It imports WidgetFactory from its old race dialog package. It also overrides a base-class hook that the lobby base class no longer calls by the same name. The other online screens (invitations, rooms, waiting) now get everything from the game instance they were built with. The lobby should do the same so that it compiles again and draws its header bar, ping label and rank icons as before.

Today OnlineLobbyScreen takes its online client from ServiceLocator.getOnlineClient() in the constructor. It also reaches into ServiceLocator.getGame().getLogoTextures() in three places: the rank LoadingIndicators, the ping icon in createPingLabel, and the OnlineLogoTextures used when rank data arrives. The other online screens being reworked alongside it now get these from the screen's own game reference. The client comes from game.getMessages() and the textures from game.getServices().getGame(), which gives an object that already serves onlinePingIcon() and can be passed wherever OnlineLogoTextures was expected. I want the lobby to use exactly the same accessors so that every online screen resolves its client and textures in one way.

I am keeping the existing structure instead of, for example, passing the client and textures into the constructor. The base screens already hold game, and the sibling screens rely on it. Adding constructor parameters would ripple into every caller, such as InvitationsScreen, which builds the lobby with just host and a UserMessage. One point still needs a look. The constructor reads game right after super(session, null). That only works if the base constructor sets game before returning, so I should check that in the lobby base class hierarchy.

WidgetFactory now lives in the general dialog package, not race.dialog, so the import has to follow it. The hook rename matters more. LobbyBaseScreen appears to have renamed the method this class overrides from addContent to addSkipButton. If I left the old name, the @Override would fail to compile. Without the annotation, the method would simply never run. Then addHeaderBar would never create pingLabel, and render(), which reads pingLabel every frame, would hit a null. So the override keeps its body: it calls addHeaderBar first and then delegates to super.addSkipButton(). Whether the base calls this hook at the point where addContent used to be called still needs checking.

A test should build the lobby and confirm that after setup the ping icon and pingLabel exist, and that render runs without error. It should also check that five rank LoadingIndicators are added at the expected rows. Finally, feeding onDistributionStores a ranks array should update the icons using the textures from game.getServices().getGame(), with ranks limited to 1 to 5 as the existing comment requires.